The dialog click listener that refetches a clinic, an experience entry or a degree for the doctor profile screens does not build cleanly. It relies on a project-local null-check helper (`Preconditions2`) that probably no longer resolves, and it reads a `context` field on the fragments instead of the standard fragment context accessor. The same pattern breaks sibling listeners and callbacks across the app. The listener should compile against the standard Kotlin runtime and AndroidX fragment APIs and keep its current behaviour, so these screens work again.

The listener switches on a case number. Case 0 casts the fragment to `DoctorClinicFragment` and calls `fetchClinic`. Case 1 casts to `DoctorExperienceFragment` and calls `fetchExperience`. The default case casts to `ProfessionalQualificationFragment`, checks the `this$0` reference and its `fragmentContext`, and then calls `fetchDegree`. Each call passes a callback that reloads its list. The null checks go through `checks.Preconditions2`, and the first two cases read `fragment.context` directly. Sibling files import the same helper from other packages (`checks`, `intrinsics`) and call it by different method names, so the helper is probably unresolved now. That is what breaks the build.

I'll use `kotlin.jvm.internal.Intrinsics`, which these Kotlin-backed fragments already depend on and which has `checkNotNullParameter` and `checkNotNull` with the same meaning. Writing yet another local shim would only add a fourth variant. For the context I'll call `getContext()` rather than rely on a field on the fragment base class. The degree branch keeps reading `fragmentContext`, since that field is separate. The same swap is needed in the OTP listener, the logout and OTP callbacks, and the queue dialog listener. Some of those also need their `ToastUtils` and `ViewBinding` imports fixed.

`getContext()` returns null once a fragment is detached. The clinic and experience branches pass that value straight into `DoctorApi2.getInstance` without a check, so that path still needs a look. A test should check that each case calls the matching fetch method with the target's id. It should also check that a null fragment or a null `fragmentContext` in the default branch throws before any fetch is made.